The unit test suite has picked up overlapping tests, and the test doubles carry bookkeeping that only those tests use. The redundant cases should go, with no dead state left in the fakes, so the suite stays lean and easy to read.

The fake billing client, `PaidBillingClient`, keeps a public `launched` counter that `launchBillingFlow` increments every time it runs. As far as I can tell, the only reader is `paidPurchase_isAcknowledgedThenPremium` in `BillingDataSourceTest`, which asserts that the counter equals one. That test is being dropped along with other overlapping cases in the same sweep. Once it is gone, the counter is state that nothing reads. I could keep it in case a later test needs it, but an unused mutable field on a shared fake suggests someone depends on it. It would also be easy to rely on by accident, so I'd rather delete it.

The rest of the fake stays as it is. `launchBillingFlow` still builds a purchase for `paySku` and adds it to `owned`, and `queryPurchasesAsync` still reports `owned`. Before deleting the field, I should search the test sources for any other reference to `launched`. There may be more users than I expect, and a missed one would fail compilation. No new test is needed. What matters is that the suite still compiles and that the remaining billing tests, such as `cancelledOrUnacknowledged_isNotPremium`, still pass against the fake.